Three expression functions have no test coverage for behaviours users depend on. spearmans_rank must pair the ranks of corresponding elements of its two lists. regexreplace must accept a very large replacement limit. getCompilerProperty must return a value for properties from every property group. Tests are needed so regressions in any of these show up.

The test class already checks functions through the evaluate helper, which joins the results of several expressions with commas. I am adding three small tests in the same style. For spearmans_rank I want two cases. One is a perfectly reversed pair of lists, which should give exactly -1.0. The other is a four-element case where only two middle elements swap ranks. Its coefficient is exactly 0.8, but I still wrap it in round(..., 1) and expect 0.8. That only comes out if the rank of each element is paired with the rank of the matching element in the other list. Sorting the lists on their own, or mispairing them, would give a different number.

For regexreplace, a limit of 2000000000 sits near the top of the int range. It should simply act as "replace all", turning "hello" into "heLLLLo", with no overflow or rejection. For getCompilerProperty I query streambase.codegen.max_nested_level and streambase.sbd.selector-cache-size. I expect 5 and 20, which are probably their defaults. The two come from different groups, so a lookup that covers only one group would fail.